Several activities (the car insurance purchase screen, the bank card list, the address list and probably others) each carry an identical private helper that builds the user_id/dept_id request parameters. Requests should keep sending the same parameters without every screen duplicating that code.

Right now BuyCarActivity has a private userParams() that builds a HashMap with "user_id" and "dept_id" taken from RecInsApplication.userInfo. It uses that map when it calls getCarTypeInfo. UserBankCardActivity and UserAddressActivity have the same method word for word. The cause is plain copy-paste. Any change to the request identity, such as a new field, would have to be made in every copy. I want one version, placed where all these screens inherit it. BuyCarActivity extends BuyInsActivity, and the other two extend BaseActivity, so the shared ancestor is probably BaseActivity. I will check that BuyInsActivity really chains up to it. A static utility would also work. But keeping the name and the no-argument signature in a superclass leaves every call site, such as the userParams() passed to getCarTypeInfo, untouched.

The inherited method must be protected or public, not private. Otherwise the subclasses will no longer compile. Once the helper leaves these files, the RecInsApplication import is unused there and can go. HashMap may still be needed elsewhere in each file, so I will check before pruning it. I keep the same behavior when userInfo is null; nothing here guards against that today. A test should pin down that the map has exactly "user_id" and "dept_id", taken from the current userInfo.